When the user grants only one of the two calendar permissions, the app shows the explanatory permissions dialog twice, once for the partial grant and again for the denial. It should show that dialog only once, so a partial grant does not stack duplicate prompts.

Right now the calendar request's OnPermissionCallback handles a partial grant in onGranted: when allGranted is false it calls showPermissionsDialog with c_permiss_14 instead of replying true. The permission library probably also calls onDenied for the permission that was refused, and onDenied runs its own dialog logic in both the doNotAskAgain and normal branches. The same outcome is therefore reported twice. I don't want to drop the dialog from onGranted, because that is where the partial case is deliberately treated as "not granted". Merging the logic in some other way would also change full-denial handling.

My fix is a private partiallyGranted field on the anonymous callback, set in the partial branch of onGranted. onDenied still calls super.onDenied, then returns early when the flag is set. The field lives on the callback instance, so each request starts fresh. This relies on onGranted running before onDenied, which I still need to confirm in the library. When both permissions are denied, onGranted probably never fires, so onDenied behaves as before. Tests should check that a partial grant shows exactly one dialog, that a full denial still shows the dialog, and that a full grant still replies through getSystemServicesAuthorizationStatusCallback.